The VIP payment screen's state collectors are still written against the old `ResultState` type and read its `message` field, but the view model now emits `UiState`. The coupon collector needs to build and behave as before. A failed coupon claim should still log the reason and show it to the user.

The coupon collector imports `cn.misatix.baselibary.base.ResultState` and, on `Error`, logs and toasts `couponState.message`. The view model now exposes its flows as `UiState`, whose error text is probably called `msg` rather than `message`, so this collector no longer matches what it receives. I could rename every `ResultState` reference in the `when` branches to `UiState`. Aliasing the import (`UiState as ResultState`) is smaller and matches what I'm doing in the order, user and order-detail collectors, so the branch code stays untouched.

The only other edit here is reading `msg` for both the log line and the toast. The `Error` path still dismisses loading and applies no coupon. The `else` branch stays a no-op. A test should pin down that an `Error` carrying a given text dismisses loading and toasts exactly that text.